The view-binding class for the country list screen exposes its views as fields named a, b and c, and the constructor and the bind method use the same single letters. Anyone reading or calling this code has to guess which field holds the back button and which holds the list. The fields should carry names that match their view IDs and role, the way the other screen bindings are being cleaned up. Behavior stays the same.

Right now ActivityCountryListBinding holds three fields: a (the root LinearLayout), b (the ImageView found by R.id.img_back) and c (the RecyclerView found by R.id.recyclerview). getRoot returns a. The bind method looks each child up through ViewBindings.findChildViewById, breaks out to throw a NullPointerException naming the missing ID, and otherwise builds the binding. The single-letter names say nothing. I'll rename them to follow the usual view-binding pattern, where the field name is the camel-cased form of the view ID: img_back becomes imgBack and recyclerview stays recyclerview. The root has no ID, so I'll call it rootLayout. The same treatment is going into the cancel-account, feedback, privacy-policy and about-us bindings, so the name rootLayout will match across screens.

This is a pure rename. The lookup order, the missingId label, the cast of rootView to LinearLayout and the exception message all stay as they are. The local variables in bind get the same names as the fields so the constructor call reads clearly. Any caller that still uses binding.b or binding.c, probably the country-list activity, will stop compiling and needs a look and an update to imgBack and recyclerview. A test should inflate the layout and check that getRoot returns rootLayout, that imgBack and recyclerview are not null, and that a missing img_back still produces the same NullPointerException message.